The signed-in test suite has no coverage of editing the account. Nothing confirms that "Editar cuenta" on the account tab opens the edit screen with the saved profile filled in. Nothing confirms that saving without a phone number is refused with the "phone empty" error. Nothing confirms that, once a phone is given, the new name and phone actually reach the account endpoint. This flow touches the user's own profile data, and a silent regression there would go unnoticed. I want a Robolectric test that walks the whole path, from the account tab through the refusal to a successful update.

Today the signed-in suite signs Ana in through the login screen in its @Before. It answers both the account creation POST and the account GET with the same JSON, and that JSON carries an empty locations array. The existing tests then check alerts, the wallet and similar screens. None of them opens the edit-account screen, so the path from the account tab to a saved change is not checked at all.

The edit screen probably needs a state and a municipality to fill in, and it seems to seed its pickers from the account's locations. With an empty array, whether it would even reach the phone validation is unclear. So I give the signed-in account a real location: region code 14 "Jalisco", holding municipality code 5 "Zapopan". The catalog then has to answer for those ids. I add responses for GET /catalog/states and GET /catalog/states/14 whose ids match the codes on the account, so the pickers can resolve their current selection. Changing the shared fixture affects every test in the class. The other tests look at names, alerts, favorites, ad details and wallet contents, so I expect a location on the account to be harmless to them. I will still check that after they run.

For the save call I reuse the account GET answer as the PATCH response by reading it back out of AppServer.answers. That keeps the JSON in one place, and the screen gets a well-formed account back. I enter the screen the way a user would: select the account item on the bottom navigation, wait for "Ana", tap "Editar cuenta", and assert that the started intent names EditAccountActivity. I could build EditAccountActivity directly, but that would skip the link from the account tab, and that link is part of what I want to pin down. I then build the activity from that same intent so any extras travel with it.

The save button is a compound view. The clickable part is the inner view with id progress_button inside save_changes_button, so I click that inner view and not the wrapper. The account has no phone, so the first save should fail validation. I wait for the error_phone_empty string to appear in the screen's texts. I resolve it through getString so the check does not depend on the exact wording. One gap remains: this alone does not prove that no PATCH went out before the error, and I may want to assert that as well.

After entering "3312345678" and saving again, I wait until AppServer records a PATCH to the account path. Then I read its body and assert that it contains both "Ana María" and the phone. Passing the body as the assertion message makes any failure readable. I deliberately do not pin the exact JSON shape, because field names are the screen's business. The test should only lock in that the edited name and the phone are sent.